The client SDK's tests do not check that a content filter set on the client, with an ordering point, actually changes the order of list results. Add a test that sets a filter on a location, confirms the client returns that filter, and checks that the business list comes back ordered by nearness to that point. This guards against nearby lists silently ignoring the filter.

The job tests in ClientJobsTest work against a client from SdkHost.init() and page through data providers with the page helper. Nothing there yet covers the content filter. I want a test that builds a ContentFilter with an ordering point through its Builder, sets it with client.setContentFilter, and checks that getContentFilter returns an equal filter, so the setter and getter round-trip. Then I fetch businesses with default BusinessListRequestParams and expect the first result to be the business nearest the point. I am using a point in Rutland, and "Paper Trail Books" should be the nearest business in the test data. I still need to confirm that against the fixtures.

The filter is client-wide state, so it could leak into the other tests in this class. I clear it with setContentFilter(null) in a finally block so that a failed assertion still resets it. That relies on null being accepted as "no filter," which I should check. This is a test-only addition. It needs one new import of ContentFilter, and no production code changes.